When an ADP application has been rejected, pressing apply again opens an empty first form. The user has to type in everything they sent before. Re-applying should fetch the data submitted last time and fill the forms with it, then send the result as a re-application. A fresh first-time application should work as it does today.

At the moment the main presenter checks eligibility and fetches the apply-page info. The fragment's onApplyADPSecceded then builds a MessageToADPApplyInfo with isReApply set to false and goes straight to the first form. The use case already has a re-submit option, 6, which posts to the reapply endpoint. What it lacks is a way to load the previous submission, even though the backend exposes one under option 5. So the whole flow treats a rejected user like a new applicant.

I'll add a presenter method, getADPReApplyInfo, shaped like the existing calls. It shows the loading dialog and disables the apply button while the request runs, and re-enables the button in onPostExecute. A non-1 code or an error goes to onApplyADPFailed, so it shares the existing failure path. The fragment has to remember whether the queried status was rejected and chain this call only in that case. The contract, the use case option and the response field all need to change along with it. A test should cover both paths. A rejected user's first form must be pre-filled and must post to the reapply endpoint. A new applicant must still get a blank form that posts to the normal endpoint.